The team management screen misbehaves in several small ways. The "dismiss team" footer keeps whatever visibility it had when the member list was built, so it can be missing for the creator or shown to others once team info loads. A null member list from the server can crash the screen. Removing a member can drop the wrong row if the list changed while the request was in flight. Several failures (notification toggle, adding members, dismissing, one more request) fail silently, and the notify switch stays flipped after a failure. Users should see accurate state and a message whenever an operation fails.

Today the footer view built for the member list sets its visibility from isCreator once, at construction time. The screen's visibility refresh runs when the team info arrives and already toggles headIconLayout and addGroupText from isCreator, but it never touches the footer. If the list is built before isCreator is known, the dismiss button stays in whatever state it started in. The simplest fix the code points to is to keep a reference to the footer in a field when it is built and toggle it in that same refresh, guarded by a null check because the refresh may run before the footer exists. I prefer this to rebuilding the footer, which would churn the adapter. I'll update the footer comment so it no longer claims the visibility is fixed.

pinyinComparator is only created inside that refresh, after an early return. Any code that sorts before team info loads would hit null. Initializing it where the field is declared removes that ordering dependency, and the creation inside the refresh can go.

In handleMembers, the loop iterates over result without a check. A failed fetch can probably hand back a null list, so I'll return early when result is null. The code value and exception are left alone for now.

removeMember2 captures a position, reads the account at that position to send the request, and then calls memberAdapter.remove(position) on success. If the list was re-sorted or changed while the request was in flight, that position can point at a different member. I'll capture the account string up front and, on success, scan memberAdapter.getData() for the matching account and remove that index. If the account is no longer present, the scan finds nothing and nothing is removed, which is right. I could look the member up in friendList instead, but the adapter's data is what is on screen, so the adapter is the right thing to mutate.

The notify-type callback has empty onFailed and onException, so the switch shows a state the server rejected. On either failure I'll set notifySwitch back with setStatus: 0 when the requested type was Mute, 1 otherwise. I'm assuming that matches the switch's encoding, and that is worth confirming against how the switch is first initialized. I'll also show a failure message. The add-member failures will show "添加失败！", the dismiss exception will show "解散群失败！", and the onException that already calls hideLoading will also show "失败". These callbacks probably arrive on the main thread, as the others that touch views already assume.

For tests, I want to check that a creator whose team info arrives after the list is built sees the footer, and that a non-creator does not. handleMembers called with a null result should not crash. Removing a member after the adapter has been reordered should remove the requested account, not whatever now sits at the old index. A failed notify toggle should restore the switch and surface a message.